On the opportunity detail screen, tapping the call button outside its "电话联系" text does nothing. Only the inner text starts the phone call. The whole button should dial the buyer's number when the call option is visible. When the email/phone contact text is shown instead, tapping the button should not start a call.

The click handler in OpportunityDetailActivity only recognises tv_opportunity_call_ch. That branch logs "b_businesscall" and calls IntentUtils.call with mDetail.getMb(). The surrounding tv_opportunity_call view has no branch of its own, so a tap that lands on the button but misses the text does nothing. The same button also holds the EG text, tv_opportunity_call_eg, which opens its own contacts dialog. For that reason I can't treat the outer id as "always call". I'll accept tv_opportunity_call in the same branch, but only when mTvCallCH is VISIBLE. That reuses the existing analytics and dial path with no second copy of the code. In the EG case the outer tap is then ignored, and the dialog stays reachable through its text.

The handler must actually receive clicks for tv_opportunity_call. Whether a listener is registered for that id probably needs a look in the binding code. The existing test should pin both cases. Clicking tv_opportunity_call on the CH opportunity must start a tel:13800000001 intent. On the EG opportunity it must start nothing, which assertNull on the next started activity checks.